The chip playback seek code compares protocol IDs against bare numbers such as 30031, 30032 and 31607. That is hard to read and easy to get wrong. The checks should use the project's shared named protocol ID constants so that every rule says which message it means.

In FirstVideoIndexFunction, the mapping emits the first audio unless the action's protocolId is 30031 or helper.hasNewVideo reports a new video. The literal 30031 stands for the video start message. Several nearby predicates and functions in the chipPlayback package, such as StreamVideoSignalPredicate, LastVideoSignalPredicate, LastVideoMediaFunction, PreAudioNormals and WipeFilterPredicate, hardcode similar numbers. Where a constant exists in ProtocolIds, I switch each of them to it, so this file is one part of a package-wide cleanup. I use the shared ProtocolIds object rather than defining a local private constant, because the IDs are shared across these files and a copy in each file could drift out of step.

The behaviour must not change. ProtocolIds.MSG_DOWN_VIDIO_START has to equal 30031, and I still need to confirm that value in ProtocolIds. I keep the misspelled "VIDIO" name because it is the existing name. The != check and the hasNewVideo fallback stay as they are. A test should confirm that a 30031 action still skips the first-audio fallback and that any other protocol without new video still yields firstAudio.